A drink volume whose note contains a double quote, such as My "big" cup, is not synced properly: when another device of the same account fetches updates, the note is lost or mangled. Quoted notes should reach every device unchanged.

ForbiddenInterceptor rewrites getnewupdates.php responses. The backend sends volumesMl and volumesOz as JSON text inside a string. The interceptor strips every \n, replaces every escaped quote with a plain quote, and then rewrites the "[{ and }]" edges into real arrays. Undoing \" across the whole body is too broad. A quote inside a note is escaped twice inside that nested text, so the blanket replace leaves a stray backslash next to a bare quote, and the note's string ends early. Any other top-level string holding a quote also loses its escape and breaks the JSON.

I want to unescape only string values that begin with "[", because those hold the nested JSON. I match each one as a complete JSON string, using a possessive pattern that steps over escape pairs. Inside the match I undo both \\ and \", so the note's own escape survives as a single \". Strings that do not start with "[" keep their escapes. The later edge replacements still only need plain quotes. A backend test should save a volume with the note My "big" cup from one device, sign in on a second device, and check that getUpdates returns exactly that note.